FullscreenScrollController keeps its scroll offset state in a NetworkListener, a type whose name says nothing about what it does. Other classes in the codebase are moving their state holders to RxJava's standard replay-latest processor. This controller should use the same standard type and its usual emission call. That makes its behaviour obvious to readers and consistent with its neighbours.

Right now offsetState is a NetworkListener created with a default of an empty Optional. publishOffset pushes the negated view top into it through publish, and offsetStream switchMaps over it with SwitchingFunction3 against offsetRelay. The NetworkListener name is unclear and hides what the object really is. It acts as a holder that replays the latest value, and that is exactly RxJava's BehaviorProcessor. ScrollVisibilityStreams, AutoPlayScroller and ShortsMusicController are making the same switch, so I'll swap the field type and the createDefault call, and change publish to onNext.

The initial value must stay Optional.empty(), so subscribers still see an empty offset before any view is attached. The switchMap and distinctUntilChanged chain should keep working on a Flowable source. I still need to check that offsetStream's declared type and the downstream operators accept a BehaviorProcessor. I also need to find any other callers of offsetState that use publish or other NetworkListener methods. A test should confirm that a fresh subscriber gets the empty Optional first, that a child with top -40 publishes 40, and that a repeated offset is emitted only once.